The notification operation class is out of step with the shared components it depends on. The playback service, the error-reporting manager and the generated notification binder interface now expose different names than the ones this class calls, so it no longer lines up with the rest of the player code. I want it brought back in line so it builds with everything else. It must behave exactly as it does today: the same playback-service guards, and the same error IDs and sub-codes on every reported failure.

Today the class extends IKGNotification.Stub. Three places guard on PuluPlaybackService.getInstance().isAvailable(): message case 1 in the handler, where the message is dropped before any notification is built; the method that reads the current audio from PuluPlayerManager; and the path that calls ensureNotificationChannel, which the comment says records the service first and only promotes it when playback is available. Thrown errors go through ERM.getInstance().reportException with 11305089 in three catch sites. Two more catch blocks send e.toString() through reportMessage with 11757688 and sub-codes 10 and 11.

The need is a rename across the shared APIs. Related code shows the same move: ERM.report becomes send, PlayConfigUtil.instance becomes INSTANCE, MediaSessionHelper moves its own guard from isAvailable to isEnabled, and the binder base class is now reached as IKGNotification.IKGNotificationStub. I am following those names here: isEnabled for the guard, recordThrowable for throwables and send for the ID, sub-code and message form. I could add a local shim that keeps the old names, but that would leave this class as the only one on a different vocabulary. A mechanical rename keeps it consistent with its neighbours.

What must not drift is meaning. Each guard keeps its negation and its early return, so a disabled service still drops case 1 messages and still skips promotion after the service is recorded. The error IDs 11305089 and 11757688 and sub-codes 10 and 11 stay exactly as they are, because reports are probably grouped by them. I am assuming isEnabled means what isAvailable meant. That, and whether recordThrowable and send keep the old report semantics, still needs a look in those classes. The binder methods this class overrides must still match the renamed stub's interface, or the Override checks will fail.

Other callers of the old names probably need the same treatment; a full build will list any left. For tests, I would first pin that the module compiles. Then, with the playback service reporting disabled, case 1 and the audio-update path should post nothing, and the promotion path should return before creating a channel. When one of the wrapped blocks throws, the error manager should receive 11305089 with the throwable, or 11757688 with sub-code 10 or 11 and the exception text.